The revolver screen draws the gunshot flash on every frame, even when no shot has been fired. The flash should appear only while a shot is happening, and at the canvas size. Separately, when a touch ends, only one of the two elapsed-time counters is reset. Both should start from zero on the next spin.

In onDraw, after the revolver, trigger and drum bitmaps, bitmap_shot1 is drawn once with no condition. The isShot check then draws it a second time. So the flash always shows, and during a shot it is painted twice. I'll remove the unconditional call and keep only the guarded one. I'll also draw the flash from bitmap_shot scaled to canvX by canvY, so it matches the canvas the way the other layers presumably do. Creating a scaled bitmap on every frame allocates memory. Caching it once the canvas size is known would be better, but a shot lasts only a short time, so I'll accept the cost for now. The other files need a look to confirm bitmap_shot is loaded and that bitmap_shot1 is no longer used.

The touch-release branch resets elapsedTime twice, which looks like a copy-paste slip. elapsedTime1 is never reset, so its count carries over into the next spin. The second reset should set elapsedTime1 to 0. A test should check that no flash is drawn while isShot is false, and that both counters read 0 after a release.